The Current Accounts "Transaction Enquiry" screen has no test for filtering by cheque number. Existing tests show that a transaction enquiry can list a paid cheque, but none checks that narrowing the enquiry to one cheque number returns only that cheque. If the cheque-number range is ignored or applied wrongly, users looking up a single cheque get unrelated debits mixed in, and nothing catches it. I want a UI-level test. Over a fixed date window, listing debits for cheque 124 only should show "CHEQUE 000124 PAID" and should not show "CHEQUE 000123 PAID".

The test class already drives screens through helpers like open, press, await, text, all and showing. A nearby test opens a screen, presses OK, waits until "CHEQUE 000123 PAID" appears, and asserts the result excludes "CITY TRADERS" and "NOVEMBER SALES". What is missing is coverage of the cheque-number range in the Transaction Enquiry flow. That range is entered on a separate enquiry panel, CAStEnqry, which appears after choosing Debits.

The flow goes like this. I open "Current Accounts" → "Transaction Enquiry" and wait for the visible SBEasyDatePicker components. On the EDT I set the first to 20261101 and the second to 20261211. Then I click the first option, press "Debits", and wait for CAStEnqry to be showing. Its cheque fields are probably private and have no public accessors. Rather than widen the production class for a test, I add a small reflective helper, field, which reads a declared field by name and wraps any ReflectiveOperationException in an IllegalStateException. I must wait until txfChequeNoFm is editable before typing, because the panel may enable its fields after it appears. Otherwise setText could be lost or ignored. Both txfChequeNoFm and txfChequeNoTo get "124" so the range covers exactly one cheque, and all text changes happen inside invokeAndWait.

The test should pin down both halves of the behaviour. It waits for "CHEQUE 000124 PAID" in the screen text, then asserts that "CHEQUE 000123 PAID" is absent. Cheque 123 is known to exist in this data from the neighbouring test, so a broken filter would show it. One risk is that the reflective lookup uses getDeclaredField on the runtime class, so a rename breaks the test loudly, which is acceptable. I keep the same @Timeout(90) as the other tests.